The container-defaults lookup in MessagingUtils still goes through the old DimensionDefaults/ColorDefaults pair. Sibling screens are moving off it, so the messaging composable should share one defaults source with them. Styling must stay the same and the build must stop depending on those classes.

Right now the composable body in MessagingUtils runs only when shouldExecute allows it. It reads the surface colour from ThemeColors via ThemeColorsKey.key, then gets its defaults from DimensionDefaults.defaults(6, 2, composer1) as a ColorDefaults. The other call sites reach the same kind of value through several entry points: defaults, defaultButtonColors, buttonColors and create. They come back as ColorDefaults, ContainerStyle or ButtonColors. Those sites are being moved to one shared provider in app.ui6 whose result is typed as androidx.compose.material3.SheetState, and this file has to follow. Otherwise it is the last thing holding the old classes alive.

I'll keep the arguments 6 and 2 and the composer exactly as they are, change the local's declared type, and drop the ColorDefaults and DimensionDefaults imports. The ThemeColors imports stay. Whatever later consumes `defaults` in this method must accept the new type, and I still need to check that. The provider's name is unclear, so I'll call it fully qualified, as the sibling files do. A test should confirm that the messaging composable builds and renders with the same surface colour and padding as before, including the right-to-left padding swap.